The dashboard module list shows the Smart Home tile (module 9) whenever the customer type and the SmartHome field-visibility setting allow it. It ignores the user's access rights. Users who lack Smart Home access still see the tile on their dashboard and in module ordering. The tile should appear only for users whose access permissions include Smart Home, so the dashboard matches what each user may actually use.

When DashBoardUtils builds moduleorderlist, it handles moduleId 9 in two else-if branches. One applies when the stored customer type is not "2", the other when it is not "1". Both require DBNew.isFieldHidden("SmartHome") and then add a Dashboard_moduleorderdataset with R.string.scm_smart_home. Neither branch checks the user's permission, so only configuration decides whether the tile is shown. The project already has GlobalAccess.getInstance().checkAccess(...) for permission checks. I'll add checkAccess("SmartHome.Access") to both branches' conditions, next to the existing checks.

The two branches are separate, so I have to change both. If I only change one, a user of the other customer type still gets the tile. When access is denied, neither branch matches, and the chain probably falls through and skips the module, the same as when the field check fails. I still need to confirm that no later else branch picks up moduleId 9. The key string "SmartHome.Access" has to match the key the permission source actually defines, and I'll verify that. A test should show the tile appears with access granted and is absent with access denied, for both customer types, while the field-visibility behaviour stays the same.